When a user keeps typing into the quick lookup field after the suggestion popup has started refreshing, the popup sometimes shows matches for an older entry instead of the current text. It can also be touched from a background thread. The popup should always end up reflecting what is in the field now, and it should be changed only on the Swing event thread.

At present adjustPopupT starts a background thread, but only if none is alive. That thread hides the popup, sleeps 250 ms, then calls adjustPopup with the str it captured at the start. It does both from the worker thread. Any keystrokes during the wait are lost, because the live thread blocks a new one from starting and the old one rebuilds for stale text. Swing components are also being mutated off the event thread.

Rather than restart or cancel the thread on each keystroke, I keep the single debounce thread. When the wait ends it reads tfPart.getText() on the event thread, so the rebuild follows whatever was typed by then. The hide and the rebuild both go through Message.onEDT. The existing comment notes that with no popup the hide throws before the sleep. That probably no longer holds once the hide is only queued, so that comment still needs a look. A test should type "A", then replace it with "B" and "C-3" during the wait, and expect the visible list to show C-300.